The UI effects still use the unclear local types N4.N_2 for state flows and K4.w_2 for coroutine scopes. They write state through an opaque j(null, value) call. This makes the effects hard to read and keeps them tied to copies of these types. The code should use the standard kotlinx.coroutines scope and state-flow types everywhere, while behaving exactly as it does now.

In PlayerStateEffect, invoke casts its scope argument to K4.w_2 before calling create. In the branch that stops the player, it calls player.s(false) and then publishes false by reading playerState.f as an N_2 and calling j(null, isPlaying). That call seems to act as an unconditional set, but the name gives no hint of it. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and the write done with setValue(isPlaying). The scope cast should become kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an adapter around N_2. That would keep the unclear type alive, and switching it out everywhere is cleaner.

This only compiles once every producer and consumer agrees. So the same swap has to happen in LogStateEffect, PlaybackToggleEffect, PageChangeEffect, PagerCallback, MobileAdsInitializer, h4.c_2 and App. App has to implement CoroutineScope and use Unconfined, so launches still run at once on the calling thread. AdCounterTest has to move to setValue. The declaring side of playerState.f, which is probably a view-model class, also needs a look so that f really is a MutableStateFlow. A test should check that stopping playback still leaves the playing flow at false. The existing ad-counter test should still pass unchanged in meaning.